The topic applications report failures as bare integers. The sensor streaming, time and notification applications use 8 when the connection will not send and 9 when the message is not initialized. They also renumber incoming response statuses 0 to 5 with a hand-written switch on literal values. Someone reading or changing this code has to rely on comments to know what 1, 4 or 6 means, and the same mapping is copied in several places. The codes should be expressed through named values so the meaning is clear. The numbers callers receive must not change.

Today SensorDataStreamingTopicApplication calls onTopicRequestFail(8) when getConnection().request returns false and onTopicRequestFail(9) when the protobuf is not valid. In didReceiveResponse it switches on the raw status. 0 leaves STATUS_ERROR_CODE at -1, 1 becomes 4, 2 becomes 1, 3 becomes 2, 4 becomes 3, 5 stays 5, and anything else becomes 6. Nothing in the code says what any of these numbers stand for. The same literals appear in TimeTopicApplication and NotificationTopicApplication, so readers depend on the comments staying accurate.

I want each side of the mapping to have a name. The incoming statuses belong to the packet layer, so the case labels should reference constants on TopicPacket: OK, PARTIAL_OK, FAIL, INVALID, NO_SPACE and TOO_LONG. These have to be compile-time constants for the switch to accept them, which I need to confirm. The outgoing codes are shared across every application, so they belong where all subclasses inherit them, probably ATopicApplication or the callback interface. The names would be REQUEST_NOT_CONNECTED, REQUEST_DATA_INVALID and the RESPONSE_STATUS_* family. One existing name, RESPONSE_STATUS_PARTIAL_0k, is spelled with a zero. That is odd, but I will use it as it is declared rather than rename it here.

The change must not alter behaviour. Each constant has to hold exactly the value the literal held. The exception is -1 for OK, which I leave as a literal because it means "no error" and is not a reported code. The default branch must still yield 6 for any out-of-range status, such as 7. I am converting all three applications together so no file keeps bare literals. A test should feed each status 0 through 5 plus an unknown value into didReceiveResponse and assert the callback codes 4, 1, 2, 3, 5 and 6, and success for 0. It should also assert 8 for a refused request and 9 for invalid data, so that a future edit to a constant's value gets caught.